On the search results screen, if loading the next page fails (a network error or a server failure response), the list gets stuck. The failure is silently ignored. The load-more footer never shows a failure state, so the user cannot retry. The page counter has also already moved forward, so a later load would skip the page that failed. Failed next-page loads should show the adapter's retry state, and tapping retry should request the same page again. This applies to both result lists, and first-page loads should behave as they do today.

Today each adapter's load-more listener calls mViewModel.mPageInfo.nextPage() and then mViewModel.getData(searchContent). The existing comment explains why the page advances first: the response handler checks isFirstPage to decide between setList and addData. The observers for both mAdapter and mAdapter2 have empty onError and onFailure bodies, on the assumption that onCompleted closes the progress dialog. So when a page-two request fails, nothing tells the load-more module, and the footer probably stays in its loading state. Even if the module did let the user trigger another load, nextPage would run again and the failed page would never be fetched.

The fix has two halves. In onError and onFailure, I report the failure to the matching adapter's load-more module with loadMoreFail(), but only when the current page is not the first. A first-page failure is not a load-more event, and the progress dialog and onCompleted still handle it. I also set a flag in the activity recording that the last next-page request failed. In onLoadMore, if that flag is set, I skip nextPage so the same page is requested again, then clear the flag before calling getData. I keep one helper that takes a BaseQuickAdapter so both lists share the logic. One flag is enough because the activity sets up only one of the two adapters, probably depending on searchType. The alternative would be to roll the page back in the error path with some kind of previous-page call. I don't want to rely on PageInfo having that, and a flag is easier to reason about.

There is one edge case. If a refresh or new search resets the page to the first page while the flag is still set, skipping nextPage would re-request page one from the load-more path. The response would then go to setList and replace the list. So the skip applies only when the flag is set and the page is not the first; otherwise nextPage runs as usual. Whether a fresh search should also clear the flag directly still needs a look at the refresh path, but the isFirstPage guard covers the observable problem.

A test should check these behaviours. A failed page-two request calls loadMoreFail on the right adapter. Triggering load more afterwards requests page two again, not page three. A successful retry appends the results with addData. A first-page failure does not call loadMoreFail.